When no user is logged in, the area info screen crashes as soon as it becomes visible or the user navigates back to it. The early exit during creation leaves the refresh layout unset, and the later lifecycle callbacks assume it exists. The screen should open and return without crashing even when there is no user session.

In onCreate, the activity reads MyApplication.getInstance().userBean and returns immediately if it is null. That happens before the list, the refresh layout and the item click listener are wired up, so swipeRefresh stays null. Both start and onRestart then dereference it with swipeRefresh!! and look up the SmartRecyclerView to call retryLoad, so the first lifecycle call after a logged-out creation throws a NullPointerException. The comment in onCreate already says those later calls would throw.

I want the smallest change that keeps the behaviour for logged-in users identical. My plan is to add an early return to start and onRestart when swipeRefresh is null. That covers the list too, because the refresh layout and the list are set up together after the same early exit. Converting every swipeRefresh!! to a safe call would not be enough on its own, because retryLoad would still run against an uninitialised list. I also need to update the onCreate comment to describe the new outcome. A test should create the activity with a null userBean and drive it through start and restart, checking that nothing throws and that the normal path still calls retryLoad.